The countdown's onTick handler in SettingFragment builds its zero-padded display in two locals named `fa` and `fb`. Nothing in those names says what they hold. Rename them so a reader can tell at once which part of the "MM:SS" text each one carries. The timer display must look and behave exactly as it does today.

In onTick, the code first sets `timers` to an unpadded minutes:seconds string. It then computes two strings. `fa` holds the whole minutes, `millisUntilFinished / 1000 / 60`, with a leading "0" when the value is 9 or less. `fb` does the same for the seconds remainder, `(millisUntilFinished / 1000) % 60`. The two are joined with a colon. Per the comment, 1,805,000 ms shows as "30:05". The only problem is that `fa` and `fb` hide which one is minutes and which is seconds, so I'll call them `minutes` and `seconds`.

This is a pure rename. I could also switch to String.format or drop the redundant first setText, but either of those goes beyond a pure rename, so I'll leave them for a separate step. The locals are scoped to this method, so nothing else needs to change. A test could feed onTick values such as 1,805,000 and 65,000 and check that the text reads "30:05" and "01:05", both before and after the rename.